In the medicine editor, the times list and the dose text end up swapped. Building the kind-0 form from the editor screen's own states gives the form the wrong values, so editing a medicine shows or saves times and dose in each other's places. The form should read each value from its proper state.

The kind-0 constructor of MedicineFormLambda that takes the editor screen's states (W5.c_2 scope, Medication, G5.a_2 action and five w0.U_2 holders) stores `dose` into doseState and `times` into timesState. That looks natural, but invoke for kind 0 reads the times list from doseState and the dose text from timesState. The field names do not match the roles invoke gives them, so passing the editor's states by name crosses the two values over. I could rename the fields, or change invoke, but other kinds share these fields and invoke's reads, so changing them risks the other paths. Instead I put `times` into doseState and `dose` into timesState, and I say so in the doc comment so nobody "fixes" it back. nameState, pillsState and remindersState stay as they are.

A test should open the editor for an existing medicine with distinct times and dose. It should check that each shows and saves in its own field.